The error continuation in UserProfileStore's flow still works with unclear library types. The callback is typed loosely, the HTTP failure check looks for an opaque exception class and reads a bare field `t`, and results go out through a method called `h`. The error handlers should read clearly, using the real HTTP exception and the app's result callback with its error-reporting method, matching the sibling handlers.

Right now ErrorStatusContinuation2 keeps its continuation as a `c9.l_2`, but its constructor takes a `g9.x_2`. In handleError it checks whether the failure is an `mc.p_2` and, if so, reads that exception's `t` field as an `mc.r0_2` response. That response is passed to the store's errorUtils, and the field is read directly because UserProfileStore has no getter. Any other failure writes its message into the store's single shared status object. Either way the result goes out through `h`. None of these names explain what they mean, and the sibling handlers (StatusErrorContinuation, ErrorHandler, StatusErrorHandler2, StatusErrorHandler) are being moved to `retrofit2.HttpException`/`response()` and `app.callback.ResultCallback.onError` at the same time.

I'll type both the field and the constructor parameter as `app.callback.ResultCallback`. The HTTP check becomes `retrofit2.HttpException`, reading `response()`, and reporting goes through `onError`. I'm leaving the control flow alone, including the inline errorUtils null check that ends in throw null, so behaviour stays the same. Whoever constructs this class now has to pass a ResultCallback, so those call sites probably need a look. A test should check two things: an HttpException is converted through errorUtils.fetch and delivered via onError, and any other Throwable delivers the store's status carrying the exception's message.